When the device is held upside down (the display rotated 180 degrees), the compass shows the wrong heading. It reads as if the screen were not rotated, so the scale is off by half a turn. The heading should match the real direction the user faces in every screen orientation.

The compass reads the azimuth from orientation[0] in radians and converts it to degrees. It adds 360 and the value from getRotationDegrees(), then takes the result modulo 360. getRotationDegrees maps the display rotation to an offset: ROTATION_90 gives 90 and ROTATION_270 gives -90, but ROTATION_180 gives 0. That last value is the bug. With the screen flipped, the view faces the opposite way, and an offset of 0 leaves the heading half a turn off. The fix is to return 180 for ROTATION_180, matching the pattern of the other cases.

The offsets now range from -90 to 180, so I also need to correct the comment next to the modulo. The sum is still positive, since the azimuth is at least -180 and the offset at least -90, giving about 90 or more after adding 360. The modulo still yields a value in [0, 360), so the formula needs no other change. A test should pin down that ROTATION_180 produces a heading 180 degrees apart from ROTATION_0 for the same azimuth. It should also check that headings near 180 wrap correctly below 360.